The skin code in SkinChangeReceiver no longer builds against the settings helpers. It still calls single-letter methods on PrefUtils and AppState, such as u, J0, L0, t, v, A0, K0, u0 and d(), which are hard to read and no longer match the descriptive accessors those classes now expose. It also imports LatinIME from an old package. The receiver should compile again against the current helpers and package layout, and its skin and language handling should stay exactly as it is. The main goal is that anyone reading the skin flow can tell what each settings call does.

Today SkinChangeReceiver reads and writes all of its skin state through static helpers whose names say nothing. loadSkin gets the default preferences through AppState.d() and pulls a JSON string with PrefUtils.u. resetToDefaultSkin writes a display name with J0 and the tag "default" with L0. loadSkinSettings reads a file name with t and a tag with v. When the skin file is missing and the tag is not "default", it drops the record with A0 and then writes the same default pair. saveSkin stores JSON with K0, and the language is read with u0. To follow the skin flow, I have to know what each letter means. The receiver also imports LatinIME from a package that no longer holds it. It now lives in cn.vellavio.ime.

PrefUtils and AppState now expose named accessors. AppState has getContext(). PrefUtils has getLanguage/setLanguage, getSkinId/setSkinId, setSkinName, getSkinFileName, removeSkinId, getSkinJson and saveSkinJson, with key constants such as KEY_SKIN_JSON as a per-skin prefix. Other callers are already moving to these names. VolumeControlView moves from getUiLanguage to getLanguage, MySkinsActivity from getSelectedSkinId to getSkinId, and AppSetupActivity from saveAppLanguage/getAppContext to setLanguage/getContext. So the receiver's single-letter calls are now the odd ones out. I don't want a second, parallel naming scheme. I'd rather have one name per setting across the project.

I could keep thin aliases under the old letters so nothing has to change here. That would only leave the unreadable names alive and give every setting two entry points. Instead, I map each call one-to-one onto its named counterpart, keeping argument order and the preferences object passed in. One detail matters: saveSkin passes the JSON first and the skin name second. saveSkinJson must be called with that same order, or skins would be stored under their own JSON. The default display name string and the "default" tag stay exactly as they are, and so does the choice of preferences. The static helpers use AppState's context. loadSkinSettings uses the context parameter for its reads. The language lookup uses IMEApplication.getContext(). I am not unifying these here, because that would be a behaviour change, not a rename.

Edge cases stay where they were. AppState.getContext() returns whatever init stored, so calls before the Application is set up would probably see null, just as the old accessor likely did. That still needs a look, but the rename doesn't change it. getLanguage falls back to the Uyghur code when nothing is stored, which affects how the receiver picks its language once loading runs. In loadSkinSettings, removeSkinId must still be skipped for the "default" tag. Only non-default tags are dropped, and then name and id are reset.

Beyond this file, I still need to check that nothing else in the project calls the single-letter PrefUtils or AppState methods, or imports LatinIME from the old package. Any leftover would break the build once those names are gone. The two-line default-skin reset appears both in resetToDefaultSkin and in the missing-file branch, and MySkinsActivity does something similar. I'll leave that duplication for a separate cleanup.

A test should pin down the round trip. saveSkin followed by loadSkin with the same name should return an equal Skin, which also proves the argument order. resetToDefaultSkin should leave getSkinId returning "default" and the skin name set to the default string. If the skin file is missing for a non-default tag, loadSkinSettings should clear that tag and fall back to "default". If the file is missing for the "default" tag, it should not try to remove anything.